Registering a select listener on CalendarView fires the callback for the currently selected day right away. The host is usually still wiring up its screen, so its handler sees half-built state. The selected-day callback should arrive only after the host has finished setting up.

Right now setOnCalendarSelectListener stores the listener and then calls onCalendarSelect at once with a full bean for the selected date and a false flag. This happens inside the host's own setup call. An activity or fragment that registers the listener before its day card, list adapter or weather data is ready gets a callback it cannot yet handle. Anything wired after that call probably never reflects the initial selection. Moving the call site in every host would be fragile. I would rather defer the notification inside the view by posting it to the message queue, so it runs after the current setup pass.

Inside the posted runnable I read selectListener again rather than capturing the argument. If the host clears or replaces the listener before the runnable runs, the current listener (or none) is the one that gets notified. The selected date is also read at run time, so a selection made in between is what gets reported. A Robolectric test should build the weather calendar activity with a report and idle the main looper. It should then check that today's cell carries the forecast scheme and icon and that the day card is filled.